The project controller still reaches the app through its older implementation accessor for two kinds of work: reading numeric configurator parameters (the screenshot view angles and the initial camera position factor) and reporting errors when an element or part action cannot be carried out. The rest of the app now goes through the shared settings entry point on AppController, so this controller is out of step. It should read those parameters and report those errors through that settings entry point, with no visible change to camera placement, screenshot framing or which errors get reported.

Right now ProjectController calls AppController.appImplementation() in two ways. loadScreenshotAngles reads SCREENSHOTATOR_VIEW_ANGLE_HORIZONTAL and SCREENSHOTATOR_VIEW_ANGLE_VERTICAL through numberParameter and stores them as floats in cameraAngleHorizontal and cameraAngleVertical. The camera pose builder reads CAMERA_INITIAL_POSITION_FACTOR the same way to get the distance, pairing it with the chosen yaw and pitch and a target at the origin. Every other use is handle(...) with an ErrorReport payload: a null configuration in the element and part action handlers, and the else branches of the two action switches that reject an action they do not recognise, some with the part attached.

What I need is for all of these to go through AppController.settings. Other parts of the app are being reshaped around it at the same time, such as ProjectEditState exposing a public setter for displayMode, so this controller should not be the one place still holding onto appImplementation(). Every call site here is a single chained call, so switching the receiver leaves the surrounding logic untouched.

I could wrap the parameter reads in a small private helper in this class, or leave them on the old accessor and move only the error reporting. Both options leave two ways into the same app services. A helper also hides the parameter key, and those keys are what I want to see at each read. So I change the receiver directly at each site: handle(...) stays handle(...) on settings, and numeric reads go through computePrice on settings, still followed by toFloat(). The name computePrice does not fit a plain number lookup, and I don't know why it is named that way, so before I rely on it I need to confirm it takes a ConfiguratorNumberParameter and returns the same value numberParameter returned for these three keys. If it applies any pricing or rounding step, the angles and distance would change, and that would be a regression.

For edge cases, the error paths have to build the same reports as before. The null-configuration checks and the unknown-action else branches keep their messages, and where the part is attached today it stays attached. In the pose builder only the source of the distance changes; the pitch still comes from cameraAngleVertical for screenshots and from ModelConfiguration.cameraDefaultAngleVertical otherwise, negated as before. Other callers of appImplementation() across the project still need a look. Whether that accessor can go away is a separate question, and I won't assume it here.

A test should check that loadScreenshotAngles leaves cameraAngleHorizontal and cameraAngleVertical equal to the configured parameter values, and that the camera pose distance equals the CAMERA_INITIAL_POSITION_FACTOR value in both screenshot and normal modes. It should also send a null configuration and an unhandled action through each handler and confirm exactly one report reaches settings.handle, with the expected message and, for part actions, the attached part.